Filtering base staff by organisation never returns anyone. The query and the count both compare sys_base_org_id by equality, but the bound value has a trailing "%", so no row matches. Picking an organisation should list and count exactly that organisation's staff.

In both the list query and the count query, when sysBaseOrgId is present and not "0", the code appends "and sys_base_org_id = :sysBaseOrgId". It then binds the value as map.get("sysBaseOrgId") + "%". That wildcard only means something with LIKE. With "=" the database looks for an id that literally ends in a percent sign, so every org filter returns an empty result and a zero count. The "0" meaning "all organisations" is not affected, because that case adds no filter.

I could switch the operator to LIKE, but that would turn an id match into a prefix match. An org id of 1 would then also pull in 10, 11 and so on. The intent is clearly an exact match, so I'll bind the raw value and keep "=". The same mistake sits in both methods, and they must stay in step, or the count won't agree with the listed rows. A test should create staff under two orgs whose ids share a prefix, filter by one of them, and assert that the list and the count include only that org's staff.